The error view composable no longer builds against the current base module and API error data model. The shared button component, the error-view button enum, the colour dictionary lookup and the null/empty helper checks have all moved or changed shape, and several fields of the error data were renamed. I want this screen compiling again and behaving exactly as before: the same title, subtitle and footer text, the same button visibility rules (including the custom action that needs both its flag and a label), and the same background and text colours in both colour modes.

Right now the composable renders an optional title, subtitle and footer, and sits a buttons container between them. The container walks every `ErrorViewButton` entry and decides visibility from `showSettingsButton`, `showTryAgainButton`, `showCloseButton`, or, for the custom action, `customActionEnabled` together with a non-empty `customActionLabel`. Each visible button goes through `ButtonComponentHelper.ButtonComponent` with a `ButtonComponentVD` built from `label`, `sectionType` and `styleButtonID`. The background comes from `styleParams.primaryBgColor`, or from the colour dictionary when `useColorDictionary` is set. All of this is written against APIs that have since changed, so the file no longer compiles.

The breakage comes from several places at once. `ErrorViewButton` now lives under the `bellobasemodule` package. The button is a top-level `ButtonComponent` that takes `componentVD`, and its view data now expects `title`, an `actionViewData`, a `composeComponentStyle` and a `stylingId` in place of the old fields, so `SectionTypeID` is no longer needed. On the data side, the custom label is `actionLabel`, the retry flag is `retryEnabled`, the subtitle text is `message`, and the background colour sits at `style.backgroundColor`. `isNotNullOrEmpty`, `isNotNullOrFalse` and `isTrue` are now called as functions. Colour lookup now hangs off the `ColorDictionary` entry, as `ColorDictionary.X.getColor(...)`.

I want a straight port rather than a redesign. The existing comments describe the spacing and visibility contract: the spacer that is always emitted, the 42.dp gap, and the rule that a visible CUSTOM_ACTION button never gets a null or empty label. I keep that contract and only swap names. Tap handling already runs through the trailing lambda on the button, so a default `ActionViewData()` is enough and I don't need to build a real action. I pass `PRIMARY_ROUNDED_BUTTON` both as the style object and as the styling id, so the look should stay the same, although that is worth checking on screen.

One structural change I'm choosing on purpose is to make `actionButton` take a non-null `APIErrorViewData`, with the container calling it through `data?.let`. This changes no behaviour. Every visibility flag is read through `data?.`, so a null `data` already makes every button invisible, and the `let` never hides a button that would have shown. The custom-action label can then be read directly, without the extra `?.`.

The colour lookup needs care. The new `getColor` is called as `getColor(backgrounds ?: ColorBackgrounds.CANVAS)`, so a null `backgrounds` resolves against the canvas. That looks like it has to take a non-null background, but I should confirm what the old lookup did with null, so the dictionary path doesn't quietly change tone. I apply the same fallback at all four call sites: background, title, subtitle and footer. The non-dictionary path still falls back to `ColorUtils.tqBackground` when `style.backgroundColor` is missing, and I update the provenance comments to name the new field. Other screens that render dictionary colours or these shared widgets probably need the same renames, and the mapper file is already being moved onto its renamed widget imports.

Tests should fix the following in place:
- Each button appears only when its flag is true, with TRY_AGAIN now driven by `retryEnabled`.
- CUSTOM_ACTION needs both `customActionEnabled` and a non-empty `actionLabel`.
- Null data renders no buttons and no text.
- Empty title, message or footer emit nothing.
- The background uses `style.backgroundColor` when present and the default otherwise.
- Each button tap still reaches its matching callback, and does nothing when callbacks are null.